When a cash action is refused for a business reason, such as a zero amount, the cash screen's error line shows a raw exception message like "PaymentError" and not the app's localized explanation. It should show the same user-facing text the rest of the app shows for that refusal.

Today CashScreenSource.runSync catches any non-cancellation exception and reports e.message or e.toString(). A domain refusal from the cash step is a BackupException with a reason, so the user sees its internal message and not readable text. The mapping from a reason to a string resource already exists in ExceptionMapper.messageRes. What is missing is a Context to resolve it, so CashScreenSource takes an optional Context. In GraphViewModelFactory I pass locator.application.context when building the cash SyncViewModel. I make the parameter nullable with a default of null so other constructions still compile. They probably need a check.

The fallback matters. If the reason is null or no context is given, the old message-or-toString behaviour stays, and cancellation still propagates. CashRouteTest should assert that the zero-amount refusal shows exactly R.string.sales_amount_invalid, not just any text containing the error name.